After a pause and resume that keeps the EGL context, the game never learns that the surface is back, so music and anything else waiting for a surface stays stopped. Every returning surface should be reported, including one that comes back to a preserved context.

Right now onSurfaceCreated is the only place that sets hasSurface on the activity and calls FatApp.mainTasks.scheduleIssue() so that updateState runs again. GLSurfaceView calls onSurfaceCreated only when a new EGL context is made. When the context is kept across a pause, the renderer sees just onSurfaceChanged. In that case the flag is probably left false and music never starts. onSurfaceChanged runs for every new surface, both after onSurfaceCreated and on its own. So I move the flag and the scheduling there, after Gateway.onRenderSurfaceChanged. That covers both paths without having to track the context lifetime. Gateway.onRenderSurfaceCreated stays where it is, since it deals with the context. A size change on a live surface also sets the flag and schedules work. That looks harmless, because the flag is only being set to true again.

The audio test has to copy the real sequence: pause, resume, then call onSurfaceChanged on its own with no create call, and idle so the scheduled task runs. After that it should still find music stopped and its time back at 0 once time passes, as it checks now.